On the order details screen, the store's setting for whether an order may be cancelled is never picked up from the screen's configuration, so cancellation does not follow that setting. The screen can also crash when an order has no fulfillment list. An order with an empty, non-null list is not treated as empty either. Cancellation should follow the configured setting, and orders without fulfillments should be handled without crashing. Action button labels should keep showing in title case, for example "Track Order".

The config-reading block in MyOrdersDetailsActivity takes fulfillment actions from the extras and orderActions from configModel.object4. It never reads object3, so cancelAllowed keeps whatever default it was given. The fix is to copy object3 into cancelAllowed when it is a Boolean. The `is Boolean` check matters: a missing or differently typed value then leaves the default alone instead of failing on a bad cast.

The fulfillment checks have a clear logic slip. In renderFulfillments, and in the else branch that calls it, the guard is `fulfillmentItemList == null && fulfillmentItemList.size == 0`. When the list is null, the size call on it throws. When the list is non-null, the whole condition is false, so an empty list is never caught. The intent is plainly "null or empty", so both places need `||`. With that, renderFulfillments clears the layout and returns early when there are no fulfillments. The calling branch, which runs the render only in that case, still needs a look to make sure that is what it means to do.

For the button labels, the null-safe call currently passes the string to a free toTitleCase function. I want to call it on the string as an extension instead, `it.toTitleCase()`. I still need to confirm that extension exists and is in scope, probably alongside the other helper changes. The output should stay the same, "track order" becoming "Track Order".

Tests should cover a few cases: object3 as true, as false, and absent; an order whose fulfillmentItemList is null, which must not crash; an empty list, which must leave the items layout cleared; and a label that comes out title-cased in both layout branches.